Exporting a sheet to PDF and printing it both fail when the native PDF backend is unavailable, as in Robolectric. Export reports "导出pdf失败" and print reports "创建打印任务失败", so the success path cannot be tested. Export should write a real PDF file into the configured directory, and print should create its job. Each should still count as one free use, after which it is refused.

Today both the "导出PDF" and "打印" operations probably render through Android's PdfDocument. Under Robolectric that class has no native backend, so the write throws. The user gets the failure toasts, and no use is counted. Because of that, the J29 test in ExcelEditorTest could only check the failure path. It also had to call FeatureGate.recordFeatureUse(PrintPreview) by hand to reach the "used up" refusal for print. The real success path of export and print is never exercised. I plan to produce the PDF bytes without depending on the platform's native PdfDocument, probably with a small writer of our own. Print should probably reuse the same output when it hands the document to the print framework. That way the behaviour is identical on devices and in tests, and the workaround in the test is no longer needed.

The test should pin down the following. With ExcelViewConfig.setExportPdfDir set to a fresh temp directory, one export leaves exactly one file in it, and that file starts with "%PDF". A second export is refused with "导出PDF的免费次数已用完，开通会员后可无限使用". A first print toasts "创建打印任务成功", and a second print is refused with "打印预览的免费次数已用完，开通会员后可无限使用". The existing check that a null export directory gives "请设置导出pdf路径" stays as it is.